Several classes in the lock app still spell out fully qualified names inline where a plain import would do. Examples are androidx.fragment.app.FragmentActivity, com.bumptech.glide.Glide and androidx.core.os.CancellationSignal. The method-selection fragment for choosing pattern or PIN is one of them. This clutters the code, is inconsistent with the rest of each file, and makes reviews noisier. The wanted outcome is the same code with readable short type names and no change in behaviour.

In ChooseMethodFragment, two branches of the click handling each declare a local activity typed as androidx.fragment.app.FragmentActivity. One branch pops back to the previous fragment. The other opens the next step and adds the transaction to the back stack. onCreateView also calls com.bumptech.glide.Glide.with(this) twice, to load the pattern and pin animations into ivPatternGif and ivPinGif. None of these names collide with anything already imported: the file imports Fragment and FragmentManager from the same androidx package, and nothing else called Glide. So importing FragmentActivity and Glide and using the short names is purely a readability fix. Nothing about lifecycle, the null check on getActivity() or the back-stack handling changes.

I am doing the same cleanup in the sibling fragments and the two overlay activities so the style is consistent across the project. There the work is mostly the same: importing CancellationSignal, ContextCompat and Glide. It also includes dropping now-pointless AppCompatSpinner casts and imports, and declaring the icon options as RequestOptions. Those are separate files and need their own check that imports stay unambiguous. For this fragment there is no new logic to test. The useful check is that the project still compiles without import clashes, and that the method-selection screen still shows both GIFs. Back should still go to the previous fragment, and choosing a method should still open the next step with Back returning to selection.